Horizontal lists ignore most of their layout attributes. Icon size, margins and position, main and sub text padding, sub text background, bottom bar sizes, and item width limits set on a list in layout XML have no visible effect. Items are laid out as though none of these were set, and the icon, sub text and bottom bar paths never switch on. These attributes should drive item layout and drawing, so a list styled in XML looks the way its attributes say. Attributes that are left unset should keep their current fallbacks.

ListStyle holds two separate sets of fields. The constructor reads the TypedArray into one set: textGravity, listHeight, mainWidth, auxWidth, lastWidth and firstWidth, the seven selection* fields, itemHeight, headerHeight and headerSpacing, the secondary* insets, and the tab* sizes with tabRect. HorizontalListView and the scroll view that draws items read a second set that nothing assigns: hasIcon, iconSize, iconGap, mainPadStart, subPadEnd, bottomBarHeight, minItemWidth, textBaseline, backgroundEnabled, pressHighlightEnabled and others. The layout code therefore only ever sees Java defaults. hasIcon and hasBottomBar are always false and every pad is 0, so the styled attributes are parsed and then dropped.

Two fixes are possible. I could copy the parsed values into the layout fields at the end of the constructor, or I could keep both names. Either way leaves two fields per attribute, and they will drift apart again. I prefer one field per attribute under the name the layout code already uses. Index 55 goes to textVAlign. Indices 112, 113, 114, 111 and 110 go to mainPadEnd, mainPadStart, mainTopPad, mainBottomPad and mainBaselineOffset. Inside the drawSelection group, 41 to 47 become the icon fields, and iconPosition keeps its fallback of 2. Indices 54, 52 and 53 become minItemWidth, maxItemWidth and minContentHeight. The secondaryText group fills textGap and the sub* fields, with subTextLayout taking index 60 and its fallback of -1. The showTabs group fills bottomBarHeight, bottomBarGap, bottomBarInset and bottomBarRadius from the same dimension resource fallbacks, and it allocates bottomBarRect. The measured heights also get their layout names. mainHeight becomes the negated sum of ascent and descent from column 0's textPaint, mainCenterOffset is that value shifted right by one, and subHeight uses the same formula on the secondary paint.

The flags that went unused collapse into the ones that are parsed. hasIcon becomes drawSelection and hasBottomBar becomes showTabs. In the scroll view, backgroundEnabled or multiSelection becomes drawBackground or drawStroke, and pressHighlightEnabled becomes drawOverlay. textBaseline becomes mainBaseline and itemHeight becomes contentHeight. In ColumnPaints the paint references follow the same pattern: mainPaint becomes textPaint, subPaint and subEnabled become secondaryPaint and showSecondary, and bitmapPaint becomes selectionPaint. Any remaining readers of the removed fields still need a look. These include scrollOffset, contentWidth, visibleRows, the morph* and highlight flags, textHeight, halfTextHeight and secondaryTextHeight.

Several edge cases need care. bottomBarRect used to be a final field allocated up front, but now it stays null unless showTabs is set. HorizontalListView only touches it inside the showTabs branch, and I need to confirm nothing else reads it. secondaryRect has the same nullability under secondaryText. itemWidth, minItemWidth and maxItemWidth come from getLayoutDimension, so when the attribute is absent they hold the negative fallbacks -5 or -8, not pixel sizes. Any width clamp has to treat those as sentinels. When drawSelection is off, iconPosition stays 0. That is harmless only because every icon branch checks drawSelection first.

Field order in the class changes a lot, but that has no effect on behaviour. The TypedArray is still recycled at the end, so every read must stay before that point. Some unrelated renames in DrumBuilderLayout also need to match their target classes: otherList becomes secondaryList and builderLayout becomes layout.

A test should inflate a list with explicit attributes and check that each index lands in its intended field. For example, 113 should land in mainPadStart, 47 in iconSize only when drawSelection is set, and 105 in bottomBarHeight only when showTabs is set. It should check that bottomBarRect and secondaryRect stay null when their groups are off, and that mainCenterOffset equals mainHeight shifted right by one. It should also check that a list with drawSelection and iconPosition 0 places iconCenterY from iconTopMargin and iconRadius.